Several database queries misbehave at their edges. On an empty database, the best-seven-days and best-ever-day summaries probably throw instead of reporting zero. The seven-day lookup and the unfiltered record listing are also unreliable. The tests should pin down the correct results.

In `DatabaseHelper`, the two best-time summaries check `results.getNumberColumns() > 0` before reading `getResults().get(0)`. The column count says nothing about rows, so on an empty database the check probably passes and `get(0)` fails. I will check the size of the result list instead, so that 0 comes back when there is no data. `selectSevenDay` passes `endDateTime.toDateTime()` to the upper bound while the lower bound uses `toDate()`, so the comparison probably isn't done on the same date form. Both bounds should use `toDate()`. `selectRecords` calls `where()` and then queries with no condition, which ORMLite probably rejects, so I will query straight off the ordered builder.

In `summariesAndBestDays`, the test should assert zero from both best-time summaries before any record exists. In the month test there are records on days 1, 7, 8 and 31. Here it should check three things:
- A seven-day window from the 1st to the 7th at 09:00 returns the two day rows at those inclusive bounds.
- `selectRecords(false)` returns all four records.
- The first record returned is the latest one, from the 31st.